The operation that prunes a prefix subspace against another item space's subspace has two problems. Its early exits, when either subspace is empty, never release the two cursors it has already created. One branch of its main loop probably never moves this space's cursor forward, so it can stall or repeat work. Both cursors should always be released, and the scan should always move forward to the end.

The method creates two cursors: cu walks this space under the prefix, and scu walks the other space (__space) under its own prefix of length ss. There are two early returns before the try block. One happens when __space.next(scu, ss) finds nothing, and the method then calls deleteSubspace(prefix). The other happens when next(cu, prefixLength) finds nothing. Neither return reaches the finally block, so both cursors leak. I'm releasing both with dispose() at the top of each early-return branch. I'm not moving the cursor creation or the first probes inside the try, because that would change the control flow the finally already cleans up after.

Inside the loop, the else branch rebuilds scu from cu's suffix and sets found from __space.next. It then goes around again without calling next(cu, prefixLength). cu probably stays on the same item, so the next pass works with the same key and the scan does not progress. I'm advancing cu in that branch and breaking out when it runs dry. The finally still disposes both cursors.

Tests should cover three cases: an empty other subspace, an empty local subspace, and interleaved keys that exercise the else branch. In each, the scan should terminate, the correct items should be deleted, and no cursor should be left undisposed.